The nearby-cinema load cannot sync the cinema brands through the general repository interface when the cache is empty. It also cannot retry a failed load or observe favourite cinema changes there. The nearby list should still fill, and filtering should still run, when the network is flaky.

Today AuthRepository declares getShowtimes and similar calls, but nothing that wraps an arbitrary block in fetchWithCache's DataError/ApiError result. It also has nothing that retries the brand sync. observeFavouriteCinemas lives only on CinemaSource. The nearby load calls repository2.safeCall { syncCinemasWithRetry() } and reads a list of BrandModel out of the DataError, so the interface must offer both calls. The block takes AuthRepository as its receiver, so syncCinemasWithRetry resolves inside the lambda without a qualifier. I give attempts its default of 3 on the interface, because overrides cannot add defaults. I move observeFavouriteCinemas up to AuthRepository, which needs the Flow import, and CinemaSource's declaration becomes an override.

In CinemaRepositoryImpl, safeCall delegates to fetchWithCache and maps a null result to Unit. The retry loop rethrows CancellationException right away and throws the last failure once `--left <= 0`. A count of 0 or below still makes one attempt. The return types stay loose (List<Any>, ApiResult<*>), so the caller has to cast, and that cast is worth a second look. Tests should pin down a few cases: success on a later attempt, exactly the given number of tries before the error surfaces, cancellation not being retried, and a final failure arriving as an ApiError through safeCall.